In the base activity, the field that holds the AppUpdater is named loadingView. It is not a view and shows no loading state. Its only jobs are to check for app updates and to release its context on destroy. The name misleads anyone reading onResume, onDestroy or onAppVersionInfo. The updater class has the same kind of problem: a local variable holding a local APK path is named apiHost, and an unused variable sits in the dialog's dismiss listener. The names should say what the values hold, with no change in behaviour.

Today VidBaseActivity creates an AppUpdater in onCreate and stores it in a field called loadingView. It calls checkAppUpdate on it in onResume and in onAppVersionInfo, each behind a null check. In onDestroy it calls releaseContext and then nulls the field. The comments beside those calls also say loadingView. The object is an updater, not a view, so the name is simply wrong. It probably survived an earlier use of the field. Readers could fairly expect view lifecycle handling that isn't there.

I'll rename the field to appUpdater and update every reference: the assignment in onCreate, the two guarded checkAppUpdate calls, the release and null-out in onDestroy, and the comments about null-ness. The field is private, so no subclass or other class can refer to it and the rename stays inside this file. I'm not adding an accessor. Nothing needs one, and the other option, converting it to a local, would not work because onDestroy needs the same instance. The null checks stay exactly as they are. The onDestroy path keeps relying on onCreate having always created the instance.

In AppUpdater I'll rename apiHost to apkPath. The value still comes from App.getInstance().getApiHost() and is used as a file path for the existence, size and signature checks. I'll also delete the unused minAvailableVersion local in onDismiss, which leaves the listener empty. Behaviour must stay identical. A test should confirm that checkAppUpdate still runs on resume and on version info, and is skipped after destroy.